F2FGameActivity exposes a public getStatus() that only the tests use, so its internal status field leaks into its API. Tests should decide that the game has finished loading from what the player sees, the main menu scene, so the activity no longer needs to expose that status.

Today GamePlayer.start() builds F2FGameActivity through Robolectric. It then loops for up to 500 iterations while activity.getStatus() is null, sleeping 10 ms and idling 20 each time. That ties the test harness to the activity's private mStatus. It also only says "some status is set", not that the main menu is actually showing. I want to drop getStatus from the activity and instead wait until scene() is an instance of MainMenuScene. This matches how the tests already check screens, for example LoadingScene and LevelScene, and it needs a new MainMenuScene import.

The bound stays the same. If the menu never appears, the loop still gives up quietly after 500 passes and leaves the failure to later assertions. Every other caller of getStatus still needs a look and must move to scene checks, or it will not compile. That includes StartTest's wait loop and MainMenuTest's LEVEL_OPTION assertion, which the LevelScene check replaces. Tests should pin down that start() returns with MainMenuScene current.